Several rough edges in the own-production order detail screen need fixing. Each Bluetooth print starts a fresh executor, so repeated taps can print in parallel, and earlier executors are never shut down. Cancel errors and errors while loading goods for the add-goods screen produce no message, so the user sees nothing happen. Joining product ids, or matching loaded goods against the order, crashes if the order detail or its item list is not loaded yet. Prints should run in order, errors should show the usual message, and a missing order detail should not crash.

Right now the Bluetooth branch calls ThreadPoolManager.create() on every print, hands printByBluetooth() to it, and then overwrites the bluetoothPrinter field. onDestroy can only shut down the last executor, and two quick taps run two prints at once against the same printer. If I reuse bluetoothPrinter when it is already set and create one only when it is null, onDestroy has one executor to close. Later jobs also line up behind earlier ones, which assumes the pool has a single worker. I need to check that in ThreadPoolManager. I am keeping the field instead of adding a separate queue, since the field and the shutdown in onDestroy are already there.

Two callbacks swallow errors. The cancel callback's handleError only calls dismissLoading(), and the goods-loading callback's handleError is Unit. I'll point both at the activity's own handleError. It has to be qualified with this@OwnProductionDetailActivity, because an unqualified call inside the anonymous object would resolve to the override itself and recurse. I am assuming the activity-level handleError hides the loading view and shows the error message. That should be checked in FatherActivity, because the cancel path currently depends on dismissLoading() being called. The add-goods screen should still not open on error, and it won't, since only the success path calls goToAddGoods().

joinProductIds() iterates orderDetail?.details!!, so it throws when orderDetail or details is null. Even with an empty list it would fail, because substring(0, length - 1) gets -1. I'll fall back to an empty list and return "" when nothing was appended, and otherwise trim the trailing comma as before. Ids 12 and 34 still give "12,34". The loop that copies productCount and pieceCount from the loaded goods onto matching details has the same !!, and it gets the same fallback. With no details it simply updates nothing.

Tests should cover these cases. joinProductIds() should return "" for a null orderDetail, for null details and for an empty list, and "12,34" for two items. A second print should go to the same executor as the first and run after it. A cancel failure and a goods-load failure should both dismiss loading and show the error message, and the goods failure should leave the add-goods screen closed.